When a scanned file sits outside the scans root, migration keeps only its file name as the relative path. Two scans with the same name in different folders then collapse into one media item. Each such file should stay a separate media item.

Today `relativeTo` in InventoryMigrationSource returns null for a path that isn't an existing file. For a file under the root, it returns the slash-separated path relative to the root. For anything else it falls back to `file.name`. That fallback is the problem. The comment says the result feeds the media id, so `/x/a/scan.jpg` and `/x/b/scan.jpg` both come out as "scan.jpg" and collide. I'll return the whole canonical-or-absolute path instead, with separators turned into `/`, so each distinct file keeps a distinct key. I'm not trying to strip some other prefix or add a folder-hash suffix. The full path is already computed as `filePath`, and it can't collide for different files. The trailing-separator check on `rootPath` stays as it is, so a sibling like "/data/scans2" still counts as outside.

ContractMigrationSource has the same helper with the same fallback, and it needs the identical change so photo ids don't merge either. Both KDoc comments and the inline comments need updating. For the contract side, a test should put two same-named scans in two folders outside the scans root. It should then check that the migration payload lists both original paths as separate photos. An inventory-side test would probably be worth adding too.